The coin price widget's background worker still depends on the old repository layer and its Result type, while the other widget workers are moving to the current data layer with Either results. It also reads the widget id from a different input key than the one the shared widget scheduling now writes. On top of that, nothing lets the app schedule coin price updates. I want this worker on the same data layer and input key as its siblings, and I want each coin price widget to get its own periodic refresh. Each stored widget should also be reschedulable from one entry point, so price widgets keep updating.

Today the worker injects `repository.CoinRepository` for prices and `storage.WidgetRepository` for widget storage, and branches on `Result.Success` and `Result.ErrorResult`. It reads the widget id from input data under `AppWidgetManager.EXTRA_APPWIDGET_ID`, with 0 as the fallback. It compares the stored coin for that widget with the scheduled `coin_id` and cancels itself on a mismatch. When the fetch fails, it broadcasts `Coin.empty()` so the widget can show a fallback state. Its companion object is empty, so it exposes no way to schedule itself.

The sibling workers (favourites, fear & greed) now take the widget id from `WidgetWorkerFactory.WIDGET_ID_KEY`. They also read widget ids from `app.format.CoinRepository` and receive `Either` from their data sources. The new `WidgetWorkScheduler` writes that same key into input data. If this worker kept reading `EXTRA_APPWIDGET_ID`, it would always see 0, treat the run as "no widget" and cancel. So the key has to change along with the types.

The swap itself is mostly mechanical. Prices come from `coins.CoinRepository2.fetchCoin`, and widget storage comes from `app.format.CoinRepository`. I keep the field name `widgetRepository`, because it still holds the widget methods (`getCoinForWidget`, `getCoinPriceWidgets`), even though the type name is unclear for that role. The `when` branches become `Either.Right` and `Either.Left`. The Left value is still cast to `Failure`, so a different failure type would throw there; that assumption carries over unchanged. The stored-coin check becomes `as? Either.Right`. The later comparison against `coinId` probably needs to read the Right's value rather than the wrapper, and I still need to check that part. On error I broadcast `Coin()` in place of `Coin.empty()`. I should confirm that a default-constructed `Coin` is what the widget provider treats as the empty fallback.

For scheduling, I could call `WidgetWorkScheduler` directly from callers, as is done for news and portfolio. Instead I follow the pattern the favourites worker now uses and put scheduling in this worker's companion. It builds the request through `WidgetWorkScheduler.periodic`, so the network constraint and repeat interval stay shared. Unlike favourites, each coin price widget shows its own coin, so one shared work name won't do. I name the work per widget with the widget id as a suffix and pass both the widget id and `coin_id` as input. I use `CANCEL_AND_REENQUEUE` so that a coin switch replaces the request carrying the old `coin_id` rather than keeping it. The in-worker mismatch check still catches anything that was already queued.

The reschedule-all entry point runs outside a `KoinComponent`, so it pulls the widget repository from `GlobalContext`. It walks `getCoinPriceWidgets()` and skips ids that don't parse as numbers. It also skips widgets whose stored coin is a Left, via `getOrNull()`, so a broken entry doesn't stop the rest. Callers that used to schedule this worker some other way, and whatever now should call the reschedule-all path, still need a look.

Tests should pin several behaviours. Enqueued requests carry the widget id under `WIDGET_ID_KEY` and the coin under `coin_id`. Work names differ per widget, and re-enqueuing the same widget replaces its work. Rescheduling skips non-numeric ids and widgets without a stored coin. A stored coin that differs from the scheduled one cancels the work. A Left from the fetch still broadcasts an empty coin.